When the voice tip dialog opens, it takes over the shared media player's playback callback and never gives it back. After the dialog closes, the screen that opened it no longer gets play or error updates, and audio or a countdown started from the dialog may keep running. Closing the dialog should stop its audio and timer and give the host screen its playback updates again.

Right now the dialog, while setting up its audio icon, calls MediaUtil.getInstance(mContext).setPlayCallBack(this). That way OnPlaying and OnPlayError drive its AnimationDrawable. Because MediaUtil is a shared instance, this overwrites whatever callback the host activity or fragment had set. Nothing puts it back. Dismissing the dialog leaves MediaUtil pointing at a fragment whose views are gone. The host stops getting updates, and a late callback may touch views that no longer exist. The MyCountDownTimer also stops only when it finishes or through the existing cancelTimer path, so it can outlive the dialog.

My plan is to read the current callback through MediaUtil's getPlayCallBack before registering, and keep it in a field. In onDestroyView I cancel the timer, stop playback, and restore the saved callback before calling super. onDestroyView fits better than onDismiss, because it also runs when the dialog is torn down without a dismiss. I still need to confirm that getPlayCallBack exists on MediaUtil. The saved callback may be null, and restoring null is correct in that case. A test should open the dialog over a host with its own callback, close it, and check that the host's callback is active again and playback has stopped.